HttpApi.packageParam now hands back an okhttp RequestBody, not a String. The business-card presenter still stores its result in a String before calling myBusinessCard, so the file no longer compiles. It should build again and keep loading the user's business card as before.

Right now BusinessCardPresenter builds a JSONObject, puts the stored user id under "id", and passes it through HttpApi.packageParam. It keeps the result in a String local named strEntity and hands that to HttpApi.myBusinessCard. packageParam now returns a RequestBody, so that String declaration no longer type-checks. I assume myBusinessCard now takes a RequestBody, like the other endpoints, but I still need to check that.

The smallest fix is to declare the local as RequestBody and import okhttp3.RequestBody. ProfitPresenter and UserProfilePresenter get the same fix. I keep the name strEntity, odd as it now is, so this stays a type-only change. The request content does not change: the key stays "id", not "doctorId". A test should check that the request body holds the user id under "id" and that the response still reaches MeView the same way.